The shared defaults object in package o, DefaultHolders, imports Compose's ProvidableCompositionLocal and staticCompositionLocalOf under the invented aliases LazyHolder and LazyInitializer. These names hide what the holders are. A reader sees "LazyHolder<JsonNode>" and reasonably assumes some lazy-value wrapper, not a Compose composition local that must be read through CompositionLocal APIs and can be overridden with a provider. The aliases should go, so the file speaks in the real Compose type names. Behaviour must not change: the same five holders, with the same default suppliers, returned by the same public getters.

Today DefaultHolders keeps five private holders, for JsonNode, SessionClient, ScreenSettings, ContrastModeHelper and ThemeHelper. Each one is built once by calling the aliased staticCompositionLocalOf with a supplier object such as MissingNodeSupplier or ThemeHelperSupplier. Public getters return those same instances, so every caller shares one holder per type, as the KDoc says. The trouble is only the naming. LazyHolder and LazyInitializer suggest a lazy-value utility. They hide that these are static composition locals, which means overriding one in a subtree recomposes everything beneath it. That matters to anyone deciding whether to provide a value.

The fix is to import ProvidableCompositionLocal and staticCompositionLocalOf under their own names and write those names in the property types and initialisers. I could instead keep an alias and just give it a more honest name. But any alias still makes readers look up what it points to. The same cleanup is going on in other files, in ConsumeUntilUpHolder, LiveStreamScreen and the feed block creator, so dropping aliases entirely is consistent.

Because an import alias is local to its file, no call site elsewhere can depend on LazyHolder from this file. The public property types are the same Compose type whether or not it is aliased, so callers in other files need no edits. I will keep the private-field-plus-getter structure and the supplier objects exactly as they are. Collapsing them into public vals is tempting, but it is out of scope. I should also make sure nothing in this file collides with the unaliased names. The only other imports are JsonNode, ContrastModeHelper and ThemeHelper, so nothing collides.

There is no behaviour to test beyond compilation. A light check would still be useful. It should confirm that each getter returns the same instance on repeated calls, and that reading a local without a provider yields the supplier's default. That pins down that the renaming left the sharing and the defaults untouched.